Every Robolectric test that uses the app's Koin graph repeats the same runner annotation, the lookups from the global Koin context and the teardown that stops Koin. Upcoming tests need to start the real app against a local address and store a signed-in user. These tests should share one setup, so that adding such tests is not copy and paste.

Right now UserRepositoryTest runs under RobolectricTestRunner and gets its UserRepository by calling GlobalContext.get().get(). It stops Koin in an @After method. FarmerRepositoryTest does the same thing line for line for its repository and its Realm. The new launch test for MainActivity needs all of that as well, plus helpers to redirect OkHttp to an unreachable local port, to store a user and to idle the main looper. If each class carries its own copy, the teardown will drift sooner or later. A test that forgets stopKoin probably breaks the next test that starts the app.

So I'm creating an abstract AppTest that holds the @RunWith annotation, the @After that calls stopKoin, and a reified koin() helper. UserRepositoryTest extends it and only declares repository = koin(), while its user() helper stays the same. Its field is still initialised when the instance is constructed, which happens after Robolectric has started the app, so the timing is the same as before. I'm keeping JUnit's inheritance of @RunWith and @After rather than a rule, because it needs no extra wiring. The existing assertions in this class should keep passing without any changes.